The data-binding implementation classes hard-code variable ids, such as 43 for vm and 33 for page in the pic fragment binding, in both setVariable and notifyPropertyChanged. If the generated id table is renumbered, for example when a variable is added anywhere in the project, these classes silently stop accepting their variables or announce the wrong property. Each binding should follow whatever ids the project's binding-id class assigns.

Right now FragmentPicBindingImpl.setVariable matches the literal 43 to call setVm and 33 to call setPage, and it returns false for anything else. setVm and setPage pass the same literals to notifyPropertyChanged. Even the comment says these are "the same ids the setters pass". Nothing ties the numbers to the real ids, though. Once the BR class is regenerated with a different order, a caller's setVariable(BR.vm, …) falls through to false, and the fragment never gets its vm or page. Observers listening for BR.vm also never fire. The same literals appear in the item, dialog and activity bindings (2 for bean, 15 for item, 33 for page, 43 for vm), so I am replacing them everywhere rather than only here.

The fix is to import the BR class from cn.seldenix.open.count and use BR.vm and BR.page in both places. Both places have to change together, so the check and the notification keep the same id. I still need to confirm that this BR is the one that actually declares vm, page, bean and item for these layouts. The comments that quote 43 and 33 go stale after this and should probably be reworded. A test should call setVariable with BR.vm and BR.page and expect true. It should check that an unrelated id returns false, and that a property-changed callback receives BR.vm after setVm.